The smart playlist sheet and its rules refer to mix source types by names such as Saved, Catalog and History that the mix type registry does not define, so that code cannot resolve them. Those names should point at the existing pools, so that choosing a source on the sheet sends the right source to the server.

MixTypes today defines the pools as single instances, including LIBRARY, FAVORITES, ANYWHERE and BASED_ON_HISTORY. The sheet and the rules code, which builds the request's "source" with a `when` on MixTypes.Saved, MixTypes.Catalog and MixTypes.History, probably also use DEFAULT, HISTORY and LIKED. None of those names exist yet. I could rename the pools, but other callers probably still use the current names, and a second Pool("Saved") instance would break matching. Pool does not override equals, so a `when` against a separate instance would never match a config that holds FAVORITES. I am therefore adding @JvmField aliases that return the same objects: DEFAULT and Catalog for ANYWHERE, HISTORY and History for BASED_ON_HISTORY, and LIKED and Saved for FAVORITES.

One thing to check is that a default source, being ANYWHERE, now maps to "catalog", not "library". LIBRARY stays separate and falls through to "library". A test should pin the identity of each alias with its pool, and check the source string the rules send for each alias.